When a citizen card is recharged, the cents amount written to the card can differ from the order's amount. For some selected amounts it comes out one cent short. The card recharge must always use the same cents value as the order, so that card balances and payments agree.

Today the recharge-card activity turns the selected amount `moneySelect` into cents with `(int) (Double.valueOf(moneySelect) * 100)`. Multiplying a binary double by 100 can land just below the whole number, and the cast truncates it. A value such as 0.29 probably becomes 28 instead of 29. Whole amounts like "50" give 5000 and look fine, which is probably why this went unnoticed. The order side probably converts yuan to fen through `AmountUtil.changeY2F`. I still need to check that. If it does, the two paths can disagree by one cent.

Rounding the double would fix the off-by-one but still leave two separate conversions. So I call `AmountUtil.changeY2F` and parse its result with `Integer.parseInt`, giving one rule for both. The old-card doubling stays after the conversion, and `TransCodeUtils.toHex` still receives an int. I need to check what `changeY2F` returns for odd input, because `parseInt` throws if it isn't a plain integer string. The card test flow should select a fractional amount and assert that the third command carries exactly the order's cents, doubled for old cards.